On the payment transfer screen, the IBAN, account owner and bank name fields keep showing an error state when their error message becomes an empty string. An empty message should clear the error, the same way it does for fields handled by the layout's error adapter. Until it does, users see a leftover error marker after correcting their input, which is confusing.

In the binding's executeBindings, each error setter passes the LiveData value straight through: ibanInput.setError gets ibanTextData's value, accountOwnerInput gets accountOwnerTextData's, and bankNameText gets bankNameErrorData's. Null is passed only when the LiveData object itself is null or its value is null. When the view model signals "no error" with an empty string, setError receives "" rather than null. That probably leaves the widget in an error state with no text, so the field looks invalid even though there is nothing to report. The layout's error adapter is meant to treat an empty message as a clear, but these three call sites skip that rule.

I'll keep the same dirty-flag guards and the single expression at each call site. Each one becomes: pass the value only when the LiveData is non-null and TextUtils.isEmpty reports the string as non-empty, and pass null otherwise. A shared helper would be tidier, but inline expressions match how the rest of this generated-style method is written. I'll add a comment once, at the IBAN call, explaining that this follows the adapter. The bankNameText call still runs before the hint call on a full refresh, and I'm not changing that order. A test should set each error LiveData to "" and check that getError() is null, then set a real message and check it shows, then set it back to "" and check it clears.